The security screen gets stuck or misbehaves when a row's partition is not in the app's cached state. If the app knows no partitions yet, the screen shows one whole-system row. Arming it works on the panel, but once the reply lists the partitions the row's handle never frees up or shows the new state. A row whose partition has dropped out of the cache can crash on a tap and stays stuck after a failed arm. Status updates from the panel that move a row from armed to partial are ignored. Rows should always recover and show what the panel reports.

In SecurityElementLayout, arrangeElementInPositionAfterOperation resets a partition row's handle after an operation. It only falls back to the system status code when the cached partition list is null or empty. If the list has entries, it loops looking for a partition whose ID matches the row. The whole-system row has ID -1, and it never matches once the arm reply fills the list. A partition that has left the cache never matches either. In both cases the handle probably stays disabled with its progress indicator showing. I want the check keyed on the row itself: if getPartition(partitionID) returns null, fall back to the system status. That covers the empty list, the -1 row and a removed partition in one rule.

draggableButtonWasPressed looks up the partition and reads part.Groups without a null check. A tap on a row whose partition was dropped therefore throws. Adding part != null to the guard means the tap does nothing. The screen should stay where it is rather than crash or navigate to a group view.

updateSecurityElementStatus runs external updates through checkIfCanPerformOperation. That check is meant for the user's own drags, and it forbids moves between ARMED and PARTIAL. But a status update reports what the panel has already done, so the row must follow it even where a user could not move it that way. I'll skip the permission check and ignore only an update equal to mStatus, which avoids redundant repositioning. Dropping the check entirely seems right to me, rather than adding a special case for ARMED to PARTIAL. I'll update the doc comment to match.

disableAllMovement clears the touch listener on draggableButton, but the listener is attached to partButton. The call therefore never disabled anything. I'll point it at partButton so it does what its name says. It is a small fix in the same class.

The tests need a way to tell that a row has recovered. I'll add a handleFree(row) helper in the test: the row's partButton is enabled and partIndicator is GONE.

The first test clears the partitions with setPartitions(null) after login and stops the status refresh so the cache stays as set. It opens the screen and confirms there is exactly one row with partition ID -1. It taps the armed square and waits for the panel to show partitions 1, 2 and 3 away-armed. Then it waits for the row to be free and showing the armed image, with status ARMED.

The second test removes partition 3 from the cache and sends a down/up touch to that row's handle. It checks that the activity title is still the security screen. Then it clicks the armed square, expects the unexpected-error dialog, and waits for the row to free up still disarmed. It also asserts the panel's partition 3 stayed Disarm.

The third test drives updateSecurityElementStatus directly, first to ARMED and then to PARTIAL. It asserts the partial-armed image, the PARTIAL status, and a free handle.